The request-failure callbacks, including the one in AddFriendActivity, take their error as an unclearly named type, `com.a.a.d.c`. They should take xUtils' `HttpException` instead, so the failure path is readable and builds against the library's named API. Behaviour should not change.

Today AddFriendActivity imports `com.a.a.d.c` and overrides `onResult(c requestError, String s)`. That override hides the progress dialog and shows the `net_error` toast. I can't tell what `c` is from its name, so I'm moving this override to `com.lidroid.xutils.exception.HttpException`. The callback it overrides probably declares that type now, or is about to. Because of `@Override`, the parameter type has to match exactly, or the file stops compiling. Every other implementer therefore has to switch in the same step: MessageFragment, FansActivity, WorkFragment, FriendFragment, ClassUserFragment, PwdEditActivity, SkinActivity, PreviewStatisticsActivity and the others that change alongside it.

Some of those files write the type out in full inline. This file already has an import, so I swap the import and keep the short name in the signature. The body never reads `requestError`, so behaviour stays the same. A check should confirm that the project compiles, and that a failed add-friend request still hides the progress and shows the network-error toast.